The owner fixture in the XdrJobsTest owner-path scenario carries a citizen ID number whose final check digit is wrong under the standard 18-digit ID checksum. The fixture should be a valid ID number, so the test exercises the owner path with realistic data and not input that only a lenient check would accept.

The owner scenario builds an XdrUser JSON string for 刘建国 and opens XdrHomeActivity with it and a SERVICE_STATUS of 0. Its IdNo is 610102198001010011. When I apply the usual weighted checksum to the first seventeen digits (weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3 and so on, sum mod 11, then the standard mapping), the check digit comes out as 5, not 1. The fixture is therefore a malformed ID. If anything on the owner path validates or parses the ID, probably through a shared utility that still needs a look, the test either fails for the wrong reason or passes only because validation is lax.

The smallest fix is to correct only the final digit to give 610102198001010015. The region prefix, which looks consistent with RegionID 610102001, and the 19800101 birth date stay the same, so any assertions that depend on them keep holding. I leave the rest of the JSON and the intent extras as they are. Other ID fixtures in this test may have the same problem and are worth checking with the same calculation.